When the memory card is missing, opening Wallpapers from the start screen is broken. On a fresh launch the notice either crashes the app or comes up with no text, because the message is read from saved state that does not exist yet. Wallpapers should always show the standard "no SD card" notice in that case, and pressing OK should close the screen, the same way the splash screen already warns users.

Every WallTab variant builds its notice message from the saved-state bundle (savedInstanceState, icicle or paramBundle, key "nosdcard"). That bundle is null on a first launch. Most variants call getString on it directly, so they throw before the dialog is ever shown. One variant guards against null and passes null instead, which gives a dialog with no message. Nothing ever writes "nosdcard" into the bundle, so the value is never there, even after a restore. The splash screen already shows R.string.msg_nosdcard, so the fix is to use getString(R.string.msg_nosdcard) in every variant. Adding null checks around the bundle would only give a blank dialog. The comments that describe the saved-state behaviour also need to go. Setup keeps running behind the dialog, and the OK listener that calls finish stays the same.

The test has to recreate the failing path. It launches the start screen, clicks btn_wall, takes the started intent, and only then sets the storage state to removed. After that it builds WallTab with that intent, so savedInstanceState is null. It should check that the latest AlertDialog's message equals msg_nosdcard. It should then click the positive button and wait until the tab is finishing.